Fragments that keep their rootView between view creations break when they come back. This happens when a page is swiped away and back in the pager, or when a chart tab is shown again. They should show their kept view again, without crashing and without a blank screen.

DeezerBaseFragment holds on to rootView so it can return the same view from onCreateView after the fragment's view is torn down. The problem is that nothing detaches the view from its old container when that happens. The next time the pager or tab container adds the view, it still has a parent, and Android refuses a child that already has one. I want the kept view to be ready to hand out again at the moment the view is destroyed. So I override onDestroyView: after calling super, I check whether rootView is non-null and has a parent, and if so I remove it from that parent. The null check covers a subclass that never built a view.

AlexaSetupFragment keeps its rootView the same way and needs the same fix. The link flow switching to adding fragments instead of replacing them probably goes along with this, so the token screen is still shown after back.

The tests should pin down three things. Pages that were swiped away must come back parented to the pager. A chart tab shown earlier must come back with the same view and the same rows. Pressing back from the success screen must show the token screen again.